When the picked image cannot be loaded (the bitmap comes back null or recycled), the cover save and update are skipped, but the loading layer is still added and nothing takes it off again. The page is left stuck on it. On a failed load, the loading layer should be taken off again and the page re-rendered, so the user can carry on.

In the background task, `BitmapLoader.loadBitmap(path)` may return null or a recycled bitmap. In that case the `if` body is skipped entirely: no mask compositing, no save, and no `runOnUiThread` callback. The existing comment says this, and notes that the loading layer further down is still added. With no failure branch, nothing ever touches `mLoadingLayer` again or requests a render after a bad load. That is the stuck state.

I'll add an `else` branch that uses the same handoff as the success path: `runOnUiThread`, then `GameContext.getPhysics().post(...)` acting on `mLoadingLayer`, then `GameContext.getGlView().requestRender()`. Going through the physics thread keeps layer changes on the thread that owns them, and the render request makes the result visible at once. The call I plan to post is `mLoadingLayer.show()`. Before relying on it, I still need to confirm that `show()` is what clears the loading state here, and check what the success branch does with the layer.

I'll also reword the comment to say the layer is taken off on failure. A test should feed a path that fails to decode and check that the loading layer does not stay up and a render is requested.